The view models that call the API (blocked topics, blocked users, hot topics, topic selection, publishing and others) set up their RxJava threading with fully qualified names such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), repeated inline in every request chain. This is noisy, hard to scan and inconsistent with how Action1 is already imported. The aim is a pure readability cleanup across these models, with no change to threading or behaviour.

In BlockTopicListModel, refreshTopics, loadMoreTopics and unblockTopic each build an Rx chain. The chain subscribes on the IO scheduler and observes on the Android main thread. The scheduler classes are written out with their full package path every time, even though the file already imports rx.functions.Action1 normally. The same pattern is repeated in PublishModel, HotTopicModel, BlockUserListModel, SelectTopicModel and probably a few more models. None of this is a bug. The long qualified names just make each chain harder to read.

The simplest fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top of each file and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). I also considered pulling the pair into a shared Transformer or helper, which the repetition seems to invite. That would change how each chain is composed and add a new abstraction. It is a bigger step than a naming cleanup, so I'm leaving it for later.

The main risk is a name clash. If any of these files already imports or declares another Schedulers, the short name would resolve to the wrong class or fail to compile. I need to check each file's imports as I touch it. The import order should stay consistent, sitting next to the existing Action1 import. Behaviour stays exactly the same, so no new test is needed. A successful compile plus the existing refresh, load-more and unblock flows still delivering their callbacks on the main thread is enough to confirm it.